The video player listener still calls the activity's old view-model accessor, getMViewModel, so it no longer lines up with the activity's current API. Progress updates on rendered frames (when the user isn't seeking) must keep working.

Right now VideoFormatListener reacts to a rendered frame. It checks that trendsVideoPlayerActivity is not seeking. Then it launches a ProgressUpdater coroutine in the view-model scope, which it gets through getMViewModel(). The activity's view-model accessor is being renamed to getViewModel, and this caller has to follow. The sibling VideoFrameListener makes the same switch in the same way. Nothing else should change: the scope source, EmptyCoroutineContext, CoroutineStart.DEFAULT, the isSeeking guard and the ProgressUpdater arguments all stay the same. I could keep a forwarding getMViewModel on the activity, but that would leave two names for one thing. Updating every caller is cleaner.

Other callers of getMViewModel probably exist and still need a search. If any are missed, the build fails. Behaviour here is unchanged. A test should show that a frame callback while not seeking still launches a progress update in the view model's scope. It should also show that while seeking, nothing is launched.